The keyboard record's deserializer is hard to read. Its locals are called i, z, str, b9, num, num2 and num3, so it takes careful tracing to see which one holds dev_id, the description, the rc code, the key code, meta or ucode. It is equally hard to see that i is the mask of elements already read.

Please give these values meaningful names that match the record's fields, and update the explanatory comment to use them. Decoding behaviour must stay exactly as it is.

The sibling default-record deserializer and both record constructors should get the same treatment, so all four read consistently.

Today the keyboard deserializer opens a structure on the decoder and loops on u() until it returns -1. It dispatches each element index through a switch. Index 0 reads a plain string with D(). Indexes 1 through 5 read nullable values with c(), passing the previous value back in. Index 1 reads a string through e0_2.a, index 2 a Byte through b7.i.a, and indexes 3 to 5 Integers through F_2.a. Each index ORs 1 << n into a mask, and any other index throws X6.h_2. After t() closes the structure, the mask and the six values go to the seven-argument JsonDataKeyboard constructor.

The logic is fine. The problem is purely the names. A reader has to hold a mental map: num2 is meta, b9 is rcCode, i is the seen-fields mask and z is the loop flag. The comment above the loop talks about bits in i, which says nothing about what i is. The default-record serializer has the same shape and the same generic names, and the constructors receiving these values use str, str2, num and so on.

I intend to rename everything in place and touch nothing else. The mask becomes seenFields and the loop flag becomes reading. The element index becomes index. The values take the field names devId, devDescription, rcCode, kbKeyCode, meta and ucode, so each case reads as "decode this field." I considered converting the switch into the if/else chain the default serializer uses, or the reverse, so the two match. But that is a structural edit mixed into a rename, and it makes the change harder to check. So the keyboard side keeps its switch and the default side keeps its if/else. The comment is rewritten to say seenFields, while its numbers stay as they are: all six elements give 63, dev_id alone gives 1, and an index above 5 throws.

The rename has to carry across consistently. In JsonDataDefaultSerializer, rcCode stays an Integer while the keyboard's rcCode is a Byte, and the casts must stay exactly as they are. In both record classes, the mask-taking constructors get seenFields and field-named parameters, and their doc comments change from "bits in i" to "bits in seenFields." The plain constructors get field-named parameters too. The keyboard's plain constructor still sets rcCode to null. JsonDataDefault's three-argument constructor takes a mask that nulls devDescription when bit 2 is set, which is a different meaning. I will call that one defaultsMask rather than seenFields so the two are not confused. Inside each constructor, assignments like this.devId = devId must still bind to the parameter, which they do because the parameter shadows the field.

Since nothing should change in behaviour, tests should pin the existing contract on both serializers. A record with only dev_id yields the mask 1 and null optional fields. A full keyboard record yields 63 with every value landing in the right field; this would catch swapped arguments such as meta and ucode. A repeated dev_id keeps the later value. An input missing dev_id fails through S_2.f. An out-of-range index throws X6.h_2.